Composable lambdas and query binders across the app return their "no result" value through an opaque helper, `K2.s_2.a`. That is hard to read and ties these classes to an unclear internal name. They should return the standard Kotlin `Unit` value directly, with no change in behavior.

VerticalBarChartContent's invoke draws the card through r0.c_2.a, then returns s_2.a, imported from K2. The same return shows up in many sibling lambdas: ValueLabelContent, the settings items, the schedule content classes, and the task insert and update binders. I'll switch them all to Unit.INSTANCE. I read K2.s_2.a as the Unit singleton. That is probably true, since these implement X2 function interfaces whose result callers ignore, but I'll confirm it before relying on it. If it holds, returning the same instance keeps behavior identical.

I'll replace the reference rather than wrap it in a local alias or add another helper. A new indirection would keep the obscurity I'm trying to remove. In each file I drop the K2.s_2 import where there is one and add an import of kotlin.Unit. Tests should check that each invoke still returns a value equal to Unit.INSTANCE, and that the chart and settings content still composes.